The string and math helpers in ViewStringHelper are hard to read because their parameter names are meaningless or misleading. lerpValue takes f4, f5, f6 and f7. Other helpers use leftover names such as logId, OtherCameraPageIndex, stringBuilder for a plain String, and xmlPullParser2. concatTwo actually joins three strings. I want each helper's name and parameters to say plainly what it does, so callers can use it without reading its body. Behaviour must stay exactly the same.

All of these helpers are trivial. lerpValue computes ((f4 - f5) * f6) + f7, and its doc comment repeats the opaque names. concatString, concatTwo, concatInt and newBuilderConcat only join their arguments. genericSB appends the parser's position description and a message to the builder it is given, then returns the result. The trouble is purely naming. The parameters look like they were carried over from whatever call site first used them. So concatInt claims to take a camera page index, and concatTwo's stringBuilder parameter is really a String. The method name concatTwo is also wrong, since it concatenates three values.

I'll rename the parameters to neutral, role-based names: value, offset, factor and base for lerpValue, and first, second, third or text and value for the concatenation helpers. I'll update the lerpValue comment so it uses the same words. The worked example (5 - 1) * 2 + 3 = 11 stays as it is. Parameter renames in Java don't affect callers. In genericSB I'll return tag.toString() directly instead of through a temporary variable. That gives the same result, and the caller's StringBuilder is still modified in place as before.

The one change that affects callers is renaming concatTwo to concatThree. I could keep concatTwo as a deprecated alias, but that keeps the misleading name alive. Since this is an internal helper, I'd rather rename it outright. I still need to search the project for callers of concatTwo and update them, or the build will break. No behaviour changes anywhere. If there are tests, they only need to confirm that lerpValue(5, 1, 2, 3) returns 11 and that the concatenation helpers join their arguments in order.